The lambda dispatcher that runs our Room queries and Compose state lookups is hard to read and maintain. It is written against types and calls with opaque short names instead of the real SQLite connection, statement, Room helper and Compose state APIs. It also carries a branch that only logs Stripe's own TokenCreate analytics event, which belongs to the Stripe SDK and not to our app. I want the file to read in terms of the real library APIs, with that Stripe branch dropped, and every app branch behaving exactly as it does now.

Today `DatabaseQueryLambda.invoke` switches on `caseIndex`. Case 0 casts `target` to `StripeApiRepository` and logs a `PaymentAnalyticsEvent.TokenCreate` request through `repo.g.a(repo.i.c(...))`. Case 1 reads an index from a state holder typed as `Z.g0_2<Number>`. Case 6 inserts an `EnergyUsageIntervalMissingDataEntity` through `entityAdapter.j0`. Case 7 runs the missing-ledgers query on a connection cast to `M3.a_2`, using calls named `z1`, `d0`, `A.J_2.p`, `t1` and `H0`. The fallback hands an `M3.a_2` connection to `SubscriptionDao.loadSecondRelation`. The meaning of these short names is unclear from the names alone, so every reader has to work out what each one does.

From how they are used, the mapping is clear. `M3.a_2` is the `SQLiteConnection`. `z1` prepares a statement, `d0` binds text, `t1` steps, `H0` reads text, and `A.J_2.p` is Room's `getColumnIndexOrThrow`. `j0` on an entity adapter is `insert`, and `Z.g0_2` is Compose's `MutableState`, because its `.value` is both read and assigned. I will use the real types and names, with imports for `MutableState`, `getColumnIndexOrThrow` and `SQLiteConnection`. I will leave `w.u_2` for the relation map in the fallback as it is for now, since I have not yet confirmed what it is. The same renaming goes through the sibling lambdas, `DatabaseActionLambda` and `PaymentAndWorkLambda`, and through `PasswordVisibilityAction`, which becomes a `Function0` returning `Unit.INSTANCE`. All of these should move together so the shared types agree.

For case 0, I could rename its Stripe internals too, but they are the SDK's own analytics plumbing and not our logic. Keeping our own copy of that behaviour adds upkeep and nothing for the app. I will remove the branch and leave a one-line comment saying it was Stripe's TokenCreate lambda, matching what the other two lambda classes do for their Stripe branches. Then the `StripeApiRepository` and `PaymentAnalyticsEvent` imports can go.

Removing case 0 has one side effect to watch. `when` has an `else`, so a lambda still built with `caseIndex` 0 would now run the `loadSecondRelation` fallback and fail on its casts. I need to check every construction site of `DatabaseQueryLambda` and make sure none passes 0 any more. In case 1, the current truncating `Number.toInt` is kept, as is reading the value at invoke time rather than at build time. In case 7, the query text, binding the charger id at index 1, reading only the first row, returning null when there is no row, the null check on `missing_sessions`, and converting the access type through the DAO's `stringToAccessType` all stay exactly as they are. Only the names of the calls change.

Outside this file, the other three classes need the same care. For example, `DatabaseActionLambda` case 6 should still take the height from the low 32-bit half of the packed size when it moves to `LayoutCoordinates` and `Density`. The DAO impls that build these lambdas should also be checked so their argument types match the new casts.

Tests should pin down case 7 against an in-memory database: a matching charger id returns the entity with its access type converted, a missing id returns null, a null `missing_sessions` stays null, and when two rows share an id the first one is returned. Case 6 should insert a row that can be read back afterwards. Case 1 should pick index 2 for a held value of 2.9. A test should also show that no remaining caller constructs the lambda with index 0.